The main screen's socket-notice test fakes everything it checks. It pushes hand-made "new message", "level up" and "kicked" notices straight onto the user's chat topic, and it sets the user's exp by hand. So it only proves that the screen reacts to notices the test wrote itself. It never shows that the server sends them when something real happens. The test should instead start each notice from a real event: another user follows, a task reward is claimed, the same account logs in on another phone. It should then check the screen's reaction and the server-side outcome.

Right now the test has three steps, and each one calls `stub.server().chat().broadcast(userTopic, ...)` with a notice it builds itself. First it sends `msg_notice` and waits for the `view_news` badge. Next it writes exp 600 into the user and sends `upgrade`, then expects a LV3 `LevelUpgradeDialog`. Last it sends `same_end_kick` with `kick("mobile", yid)` and expects the offline dialog to read "您的账号已在另一台手机登录". That covers the app's parsing and display. It says nothing about whether the stub server raises these notices on its own, and that matters now that other tests lean on the server's real behaviour and seeded data, not hand-written state.

The events should come from somewhere outside the app under test. I'll add a small "other phone": a plain `okhttp3.OkHttpClient` that logs an account in through `sports-user/logins/fraud`. It posts a form with the phone and password read from the `accounts` row. It keeps the name=value part of each `Set-Cookie`, cutting at the first `;`, and sends those cookies on later calls. I use a separate client so that the app's own `RetrofitHttpManager` session stays untouched. The other phone must be a distinct device and must not share the app's cookies.

For the badge, viewer_two (uid 10002) logs in on the other phone and posts `{"followedUid": DEFAULT_UID}` to `sports-community/follow/add`. The badge must light, and the first entry in the `messages` collection must be titled "viewer_two 关注了你". That title ties the badge to the follow, not to some unrelated notice.

For the level-up, I set exp to 495, just under level 3's threshold of 500 in the seeded `userLevels`. Then the app itself claims `t_watch` through `takeTaskReward(DEFAULT_UID, "t_watch", "task")`, the same call the task page makes. The reward's score should carry exp past 500, so the server sends the upgrade once and the dialog shows "LV3". I still close the dialog and idle the main looper before the last step, so it doesn't hide the offline dialog.

For the kick, I read `GlobalConfig.instance().getYid()` before the other phone logs in, because the app's session state may change once it is kicked. Then I log `Session.DEFAULT_UID` in on the other phone. The offline dialog is expected to say "您的账号已在其他设备登录，请重新登录". That is different text from the hand-made notice's expectation, probably because the server's kick now supplies its own wording. I need to check where that string comes from before I rely on it. The server side must also record the end of the session: the `sessions` row whose `y_id` is the saved yid must have `kicked` true. This matters because a dialog alone could appear without the old session actually ending.

Other code has to line up with this. The stub server has to produce each of these: the follow message, the task reward, the exp-driven upgrade notice and the login kick. The seed needs viewer_two's phone and password, a `t_watch` task whose score is large enough, and level 3 at 500. I also need to check whether `notice`, `kick` and `userTopic` are still used by the other test in this class before touching them. The new assertions need `assertTrue` and `RetrofitHttpManager`. I'll rename the test to say that the server is the one doing the telling, and rewrite the class comment the same way.